When switching an order between temporary and long-term advice, the type toggle's background shows the wrong colour. Its label switches correctly to "长" or "临", but the background shows the other type's colour. The background should match the type just selected so staff aren't misled.

As the comment says, this method reads tempAdvice before the flip on its last line, so inside the method tempAdvice still holds the old state. The termLabel choice already accounts for this: when tempAdvice is true it shows "长", the type being switched to. The background drawable does the opposite. It picks shape_green_temp_advice_type when tempAdvice is true, which paints the temporary colour while the label says long-term. Swapping the two branches gives blue for long-term and green for temporary, in step with the label.

I'm not moving the flip earlier. The comment warns that doing so would invert every other choice in the method. The remaining tempAdvice readings below probably follow the label's convention, but I still need to look at them. A test should toggle from temporary and check for the blue background with "长", then toggle back and check for green with "临".